The inner helper class that backs up and restores the database file inside BackupAbleDatabase has a misspelled, misleading name. The class should be renamed so it reads correctly and says what it is: a backup-able file for the database, not a "child". This makes the code easier to read and search.

Today BackupAbleDatabase has a nested class, BackupAbaleDtabaseChild, that extends BackupAbleFile. Both backup(nameDir) and restore(nameDir) build one from m_context and getFileName() while holding m_lock, then hand off to it. The name has two typos ("Abale", "Dtabase"). "Child" also only says that it is a subclass, not what it does. I am renaming it BackupAbleDatabaseFile. That matches the BackupAbleFile base and the outer class, and it states its role. A shorter name like DbFile would break with the BackupAble* naming the rest of the code uses.

The class is package-private and nested, so the places that use it are probably only the two constructor calls in backup and restore and the declaration itself, including its constructor. Still, I should grep the project for the old name to confirm nothing else refers to it. Behavior does not change: the locking, the file name and the return values stay the same. No new test is needed beyond making sure it compiles and that the existing backup/restore paths still pass. This fits alongside other small naming cleanups elsewhere, such as conext to context.